The route classes build the target activity's KClass through `l.v1.d.h1.b(...)`, an unclearly named helper that says nothing about what it does. We want every ActivityRoute subclass to obtain its Kotlin class through the standard, readable Kotlin runtime API. Routing behaviour must stay the same.

Each route singleton, such as ArtworkSettingRoute, passes a parsed path like "/settings/save-setting" and a KClass for its activity to the ActivityRoute constructor. Today the KClass comes from `h1.b(SomeActivity.class)` in `l.v1.d`. That name is unclear, so a reader has to go look it up to learn that it probably just turns a Java Class into a KClass. The Kotlin stdlib already offers this as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin's own `::class` lowers to. Using it directly makes the intent obvious and drops the dependency on `h1`.

The edit is mechanical: in every route file I swap the import and the call and leave the URI strings untouched. SearchRoute has its own matcher setup, but it needs the same swap. I still need to check whether anything else imports `l.v1.d.h1` before that helper can go. A test should confirm that each route still resolves its path to the same activity class.